The sales screens check HTTP status codes against bare numbers. The home screen compares against 403 in two places, and the warehouses screen compares against 406. These magic numbers are easy to mistype and hard to find. They should come from one shared, named definition so every screen stays consistent.

In SalesHomeActivity the failure handler compares `code` against the literal 403. When that check passes, the modal's dismiss callback finishes the activity. The same literal appears again where `loader.showError` gets its last argument from `response.statusCode == 403`. SalesWarehousesActivity does something similar with 406 to decide its own `showError` flag. I want each screen to refer to these codes by a meaningful name rather than a number.

I'll import `NortatraConfig` from the helpers package and use its `STATUS_CODE_FORBIDDEN` and `STATUS_CODE_UNACCEPTABLE` constants. I would rather not declare local constants in each activity, because that would scatter the definitions again. I still need to confirm that these constants exist and hold 403 and 406. If either value differed, the finish-on-forbidden behaviour and the error flag would change without any warning. Behaviour should otherwise be identical. A test should feed a 403 response and check that the activity finishes on dismiss and that the error flag is true. It should also check that any other code leaves the flag false.